SessionStore declares its state holders (authState, schoolInfo, darkTheme, viewAsParent, locale) with the unclear type W_2. It also checks for a failed result by testing against r7.m_2. Readers cannot tell what these are. The wanted outcome is that these fields and checks use the standard coroutine and Kotlin result types directly, so the session code reads plainly and the same convention holds across the project.

Right now SessionStore keeps five mutable holders typed as W_2, each paired with a G_2 read-only flow. Callers elsewhere read values and write new ones through these holders, and some of them cast to W_2 before calling getValue() or i(...). In the SchoolDto decoding path, a caught Throwable is wrapped by r7.a_2.b, and an instanceof r7.m_2 check then turns that failure into null. Behaviourally these are a MutableStateFlow and the Result failure wrapper. I want to name them that way. Adding a wrapper or alias would keep the opaque name alive. I'll write the fully qualified kotlinx.coroutines.flow.MutableStateFlow and kotlin.Result.Failure and drop the U7.W_2 import.

The G_2 flow fields and r7.a_2.b stay as they are, so only the declared types and the failure test change. Every consumer has to move with this: ActionDispatcher, DispatchFunction, ActionContinuation and the many date, size and URI helpers that test for r7.m_2. Otherwise their casts and instanceof checks no longer line up. A test should pin down two things. A malformed school payload still yields null. Setting authState to NeedsSchool still updates the value observed through authStateFlow.